The activities extend an unclearly named base class `h` and build their dialogs through opaque calls such as `g.a(this).a()`, `dialog.f(...)` and `dialog.d(...)`. The main screen sets its title through `((u) o()).e.setTitle(...)`. Nobody can read or safely maintain this. The screens should be written against the standard AppCompat activity, action bar and alert dialog APIs, using readable names. Behaviour must not change: the same "CopyText" title, the same dialog titles, messages and buttons, and the same actions behind each button. Tests and the launch helper should then check the support action bar and AppCompat dialogs.

Today MainActivity extends a class called `h`, imported from `c.b.c` together with `g` and `u`. In onCreate it reaches the action bar by casting the result of `o()` to `u` and calling `e.setTitle("CopyText")`. In showNoteDialog it builds a dialog with `new g.a(this).a()`. It sets the message with `f(...)` and attaches the positive, neutral and negative buttons with `d(which, label, listener)`. From how they are used, these appear to be the AppCompat activity, delegate, AlertDialog, Builder.create, setMessage and setButton. The names say nothing, though, and code that depends on the field `e` or the method `o()` breaks the moment anything underneath moves.

I plan to switch to the real names. MainActivity becomes an AppCompatActivity. The title goes through getSupportActionBar().setTitle("CopyText"). The dialog becomes an androidx.appcompat.app.AlertDialog built with AlertDialog.Builder(this).create(), then setMessage and setButton. I keep the create-then-setButton shape rather than moving to builder methods like setPositiveButton. That keeps every button, constant and listener exactly where it is now and makes the change a straight rename with no reordering. Both branches of showNoteDialog need this: "list" with ver, delete and edit, and "deletes" with cancel and delete. So does the `c.b.c` import block.

VerNota and AgregarNota extend the same `h`, and VerNota's confirmDelete builds its dialog the same way. They need the identical treatment, or the project keeps two parallel vocabularies. AgregarNota only needs its base class swapped. Other imports such as `d.c.b.a.a.w.c_2` are a separate concern, and I leave them alone here.

There are edge cases to watch. getSupportActionBar() returns null when the theme has no action bar. The old code would also have failed in that case, but the manifest or theme probably deserves a look to confirm an AppCompat theme with an action bar is in use. The button roles must stay the same. In the list dialog, NEGATIVE opens edit and NEUTRAL deletes. In the deletes dialog, NEUTRAL is cancel with an empty listener, and NEGATIVE deletes. These mappings are easy to scramble, so I'll copy them exactly.

The tests assume the framework classes. They read getActionBar().getTitle() and use ShadowAlertDialog.getLatestAlertDialog(), which only tracks android.app.AlertDialog and won't see AppCompat dialogs. They need to switch to getSupportActionBar(). They should fetch the latest dialog through ShadowDialog.getLatestDialog() cast to the AppCompat AlertDialog, and take the title from the androidx.appcompat.R.id.alertTitle TextView, since the shadow's getTitle no longer applies. The LaunchApp helper prints the title through getActionBar, so it moves to getSupportActionBar too.

The tests should pin down a few things. The main screen's support action bar title is "CopyText". The delete-all menu item opens a dialog titled with msj_confirmation. Pressing BUTTON_NEUTRAL there leaves the list count unchanged. Pressing the buttons in the list dialog still routes to view, edit and delete. The same goes for VerNota's positive-deletes and neutral-cancels. Those checks prove the rename kept behaviour intact.